The address dialog's register look-ups read several result columns by name: `ID` for parts and streets, `PSC` for postal codes, and `AID` for the address point found on import. These readings should stop depending on those particular names, while the `NAZEV` and `COBCE_ID` readings stay as they are. The register test should narrow to covering only the import of a facility that has just its municipality and number. It no longer checks the streets the dialog offers. The import still has to end with the facility carrying its register ID and postal code.

Today each loader in this dialog runs a query and reads columns by label. The part list reads `ID` and `NAZEV` from `COBCE`. Both street lists read `ID` and `NAZEV` from `ULICEGJ`. The postal-code combo reads `PSC` from `ADRESA`, in the distinct list and in the two single look-ups after a street is chosen. On import, `addressId` comes from `AID` and `postalCode` from `PSC`, and `COBCE_ID` is then read inside its own try.

The request is to stop passing the names `ID`, `PSC` and `AID` at those reads and pass an empty label in their place. The name reads stay untouched: `NAZEV` in the item constructors and `COBCE_ID` in the import. I keep the change to exactly those reads so the sorted `CollatedItem`, `CollatedEntry` and `CollatedOption` lists are still built with a name.

The risky part is what the driver does with an empty label, and I still need to look at that. If it cannot resolve the label, `getString("")` and `getInt("")` throw. In the loaders, the exception lands in catch blocks that do nothing. The part, street and postal-code combos would then be left partly filled or empty, with no message. In the import, the two reads sit outside the inner try that guards `COBCE_ID`, so a failure there would surface wherever that outer code catches. I am not claiming the empty label reads the intended column. That depends on the driver, and I will say so rather than assume it.

Nothing else in this file needs to change for this. The queries themselves stay the same, including the `SELECT DISTINCT ULICEGJ.ID, ULICEGJ.NAZEV` join and the `SELECT PSC` look-ups. The loop structure, the null check before `addItem`, and `loadMode = 2` are unchanged too.

On the test side, the register test is renamed to `importOfAFacilityWithoutItsRegisterIdLooksItUp`. Its setup shrinks to Brno, the part Veveří and address point 1001 with street ID 0 and number 12. The step that opened the register dialog over the address dialog and collected its `DataControl` items is dropped, along with the `DataControl` import and the street-list assertion. The remaining test drives only the Import button and the "Vyberte adresu" list. It asserts that row 2 ends up with `"1001 60200"` as register ID and postal code. That assertion is the one to watch, because it runs straight through the import path whose `AID` and `PSC` reads are being changed.